The image decoder's output interface carries names and German doc comments left over from a view or UI callback (scrolling, item selection, a model). It actually receives image size and pixels and hands back a finished bitmap. The names should say that, so that dither implementers and callers are not misled.

Today ViewCallback declares onScrollChanged(x, y), onItemSelected(slot, rIndex, hIndex) and getModel(). Its implementations, ColorDither and ErrorDiffusionDither, use these methods to take the width and height, to take one pixel at a time as x, y and value, and to build and return a Bitmap. So the names and comments describe a different job from the one the code does. I am renaming the methods to setSize, setPixel and getBitmap and rewriting the comments to say "receiver of a decoded image's pixels". I am keeping the interface name, probably so the change stays small.

Signatures and behaviour stay as they are. Every implementer and caller has to follow the rename, which covers both dithers and ImageExporter's getModel call. The decoder that drives the callback is probably another caller and still needs a look. The comment in ErrorDiffusionDither that tells a second getBitmap call to call onScrollChanged first also needs the new name. A test should check that dithering output is unchanged after the rename.